Two problems in the sync screen. After joining a session, that session stays forced as the selected row on every rebuild, so clicking a different session in the list does not stick. Also, when a click scrolls the session list, the per-row leave buttons stay where they were and no longer line up with their rows.

The joined session should be selected once when it appears. After that the user's choice should hold, and the leave buttons should follow the list when a click scrolls it.

The widget rebuild runs again whenever SyncManager reports a change. Each time, if joinedCode is set and matches any connection, selectedCode is overwritten with joinedCode. joinedCode is never cleared, so this override repeats on every rebuild, and any row the user picks afterwards is lost on the next change. The comment even states "while joinedCode matches", which describes exactly this repeated override. I'll make it one-shot. Once selectedCode equals joinedCode after the match loop, I clear joinedCode. If the joined code hasn't shown up among the connections yet, joinedCode stays set and will be applied on a later rebuild.

In mouseClicked, a hit on the people scroller already calls placePeopleButtons because the click can scroll it. A hit on the session list view returns right away, so the leave buttons drift out of line. I'll mirror the people branch and call placeRowButtons before returning true.

Tests should cover three things. Selecting another row after a join must survive a later rebuild. A join whose connection arrives late must still get selected. After a click scrolls the list, the leave buttons must sit on their rows.